When init is called with an Activity, the SDK keeps a strong hold on that Activity for as long as it lives, which can leak it. The SDK should keep only the application-level context. Its init-state flags should also be reliably seen across threads.

In init, appContext is assigned through new WeakReference<>(context).get(). That only wraps the caller's context and unwraps it again right away, so the field ends up with a strong reference to whatever was passed. If the SDK object outlives the caller, which is probably the case, a passed Activity cannot be collected. I will store context.getApplicationContext() instead. Its lifetime matches the process, and the SDK only needs it for app-wide work. A WeakReference field would be the other option, but then every use would have to handle a cleared reference. With the wrapper gone, the WeakReference import is no longer needed. I still need to check whether context can be null at that point, since calling getApplicationContext on it would throw, and whether any caller relies on the stored context being an Activity.

The initializing and initialized flags are probably read and written from different threads: init returns -45041 while setup is still running and 1 once it has finished. Marking them volatile makes a write on one thread visible on the others. It does not make a check followed by a set atomic, so the code that tests and then sets these flags still needs a look. A test should call init with a context whose getApplicationContext returns a distinct object, and assert that the stored context is that object.